The accounts refresh test prepares its own database and launches the app by hand. It builds the Room database itself with a hard-coded file name. It sets the onboarding-seen preference by its raw key. It then casts the last started activity to the main screen. All of this copies app wiring that lives elsewhere, so the test can quietly fall out of step when that wiring changes. The test should open the database the same way the app does and use the shared way of reaching the main screen.

Right now eachRefreshAsksTheTwoFactorPlatformAgain calls Room.databaseBuilder against AppDatabase with the literal "financetracker.db". It inserts a Twino Platform on a background thread and closes the database. It writes "pt.cyrilio.financetracker.seen.onboarding" straight into prefs() so onboarding is skipped. Then it takes startApp().last() and casts it to MainActivity to reach the nav host fragment. If the production database setup ever differs from that literal builder, the test seeds a database the app never reads. That could be a changed file name, a migration or a callback. The preference key and the cast have the same kind of drift risk.

I'll get the database from AppModule().provideAppDatabase(context()). That way the test seeds exactly the database the app opens. I'd rather do that than pull the file name into a shared constant, because the provider carries any builder options as well. For startup I'll use the startMain helper and read supportFragmentManager from what it returns. That drops the cast, the direct prefs write and the startApp sequence. I still need to confirm that startMain marks onboarding as seen, or otherwise lands on the main screen. If it doesn't, the accounts fragment won't be the primary navigation fragment and the test breaks.

Closing the database before launch stays as it is. That matters if the provider returns a singleton-like instance, so I should check that provideAppDatabase builds a fresh one each call. The imports for Room, AppDatabase, prefs and MainActivity go away, and AppModule and startMain come in. What the test checks is unchanged: across three rounds, opening the screen and each Refresh ask the two-factor Twino platform again.